Local names in the image-sizing code are misleading. ImageSizeResolver uses "icon" and "final" names for any image asset. Related request and parsing code uses vague names such as "content", "unescaped" and "ssSizeType". I want names that say what each value holds so the code reads clearly, with no change in behaviour.

In ImageSizeResolver, clampSize takes a parameter called iconWidth. It returns the width capped at maxSize, or maxSize when the width is not positive. getResizedUrl reads an ImageAsset into iconUrl, finalWidth and finalHeight and passes them to ImageRequestInfo.getCacheKey with CENTER_INSIDE. The resolver handles any image asset, not just icons, and the "final" prefix only repeats the modifier. So I rename them to url, width and height. This is purely a rename. The clamping, the cache-key arguments and the scale type stay the same, so the key still matches the one ResizingRequest caches under.

The same cleanup reaches nearby code. CacheRequest.content becomes url, which means its reader in DefaultResponseLoader changes with it. The parameter of UrlResolver.resolve is renamed the same way. ImageInfoParser's ssSizeType and ParamParser's unescaped/converted pair, which really hold encoded and decoded strings, are renamed too. Any other readers of CacheRequest.content probably need the same update, so I'll search for them. No new test is needed. The existing tests for clamping and key generation should still pass unchanged.